ShapeDrawableState relies on a local `overlay.ElevationHelper` for elevation tinting, and its shape model type is not the Material Components one. Switch the state to the Material Components library's elevation overlay and shape appearance types, so tinting follows the library's behavior and there is no separate helper to maintain.

Right now ShapeDrawableState keeps an `elevationHelper` typed as the local `overlay.ElevationHelper`. Its `shapeModel` is a `ShapeAppearanceModel` that has no import here, so it probably resolves from this class's own package. I want the state to hold Material's `ElevationOverlayProvider` and `com.google.android.material.shape.ShapeAppearanceModel` instead. I keep the field name `elevationHelper` so the drawable and any other code that reads the state field by field keeps compiling, and only the type moves.

newDrawable hands this same state object to the new drawable, so the field types have to match across every drawable that shares it. The callers that build the helper, and any local ShapeAppearanceModel, still need a look. They must construct `ElevationOverlayProvider` from a Context now. Any call that compositing code makes on the old helper probably has to map onto the provider's methods, and those names may differ. A test should check that the tinted fill colour at a given elevation matches what `ElevationOverlayProvider` produces. It should also check that drawables made from the shared state see the same shape model.